Comment list updates from the detail page's extension helper `loadCommentListUpdate` don't go through the detail view model's normal comment-list emit path. A missing binder list also isn't handled. These updates should reach the UI the same way as every other comment-list update. A null list should arrive as an empty list.

Today `loadCommentListUpdate` forwards all seven arguments unchanged to `emitCommentList`. The view model's comment-list state is actually emitted by `emitUIState`. That function takes the `ApiResult<CommentList>` and a non-null `List<MultiTypeBinder<*>>`. It is private to `DetailBaseViewModel`, so the extension function can't reach it. I will make `emitUIState` internal rather than add another wrapper. That keeps a single emit path, and the helper stays a plain forwarder.

The binder list coming into the helper is probably nullable, while `emitUIState` wants a non-null list. I'll pass `list.orEmpty()`, so a missing list becomes an empty one instead of a failure or a skipped emit. The KDoc needs updating to describe this. The argument order must stay identical, because the parameters include several adjacent Booleans that are easy to swap.

`emitUIState` doesn't emit anything directly on error; errors reach the list only through the error callback of `checkResult`. Routing through it therefore doesn't change error handling. A test should check three things:
- A null list is emitted as an empty list.
- `isLoadMore` and `hasMore` arrive in the right positions.
- An error call produces no direct list emission.